The opening-hours fields in the add-place screen have swapped, misleading names. The value shown in the opening-time label and sent as `start_time` is held in a variable called "end time". The value shown in the closing-time label and sent as `end_time` is called "open time". A comment has to explain the mix-up. This makes the code easy to break when someone edits it. I want the names to match what each value means, so the comment is no longer needed. What is submitted to the server must stay exactly the same.

Today the activity holds two strings. `strEndTime` defaults to "9 am", is set in the time picker's non-"start" branch, is written to `tvOpenTime`, and is posted as `start_time`. `strOpenTime` defaults to "7 pm", is set in the "start" branch, is written to `tvCloseTime`, and is posted as `end_time`. The data flow is consistent, so the request carries the right values. Only the names are wrong. The second sentence of the doc comment above the fields exists purely to warn readers about that inversion, which shows how easy the names are to misread.

My plan is a pure rename. `strEndTime` becomes `strStartTime` and `strOpenTime` becomes `strCloseTime`. Defaults, picker assignments, label updates and the `postParam` entries all stay on the same paths. With that, I can cut the comment down to its first sentence: the labels are sent as-is when no time is picked. I considered swapping which variable each site uses instead. That would mean touching the default values and the `postParam` keys together, and it is much easier to get wrong. Renaming keeps every wire: "9 am" still goes out as `start_time` and "7 pm" as `end_time`. I'm not changing the TextView names, because `tvOpenTime` and `tvCloseTime` already describe their roles.

One thing stays as it is. The picker branch keyed on `time.equals("start")` feeds the closing-time label. After the rename, that reads oddly next to `strCloseTime`. Whatever passes that key probably needs a look on its own, separate from this rename. The hour and minute formatting is also unchanged. Hour 0 and single-digit minutes come out as they did before.

All references live inside this class, so the compiler will catch any site I miss. No other file should need to change. Behaviour should be identical, so a check should confirm three things. With no time picked, the request still sends "9 am" as `start_time` and "7 pm" as `end_time`. Picking a time via the non-"start" path updates `tvOpenTime` and the posted `start_time`. Picking via the "start" path updates `tvCloseTime` and the posted `end_time`.